The account manager screen does not work today: when something asks the app's view model factory for the account manager's view model, it is not created. We want the screen to list the stored accounts, with the primary account first, then the other signed-in ones, and signed-out accounts kept apart. The list should follow sign-ins and sign-outs as they happen, so users can see and switch accounts.

In `SwitchingProvider`, `viewModelClasses` maps key 2 to the class name "...accountmanager.presentation.manager.h". The key sets built in the application component and in `d` use that same name. The view model is now `AccountManagerViewModel`, so a lookup by its class name probably misses. The creation `when` also has no branch for 2, so asking for it probably ends in the failure path. I am renaming the key to the real class name in all three places together, because they only work if they agree. I am also adding a branch for 2 that builds the view model over a presenter taken from the `ViewModelComponentImpl`, the way the comment says the rival copies create it. The view model's `store` now holds an `AccountManagerPresenter` instead of an `AccountStore`, and `SyncCollector` kind 3 emits `store.accounts()` on each `Load` event. The presenter needs the account manager use case, the mail session and the account use case, so taking it from the component avoids wiring those three by hand here.

There are a few edge cases. An account part-way through signing in is in neither list. An empty name falls back to the email. `LoggedIn` splits into `Primary` or `Ready`, and `LoggedOut` goes to `Disabled`. A test should sign in two accounts in `MainActivity` and get the view model through the activity's factory. It should then wait for a `LoadedAccountListState` with at least two accounts, primary first, and check that signing one out moves it to the disabled list.